Three account screens fail agents in ways the tests never exercise. A pull to refresh on payment history can land while the next page is still loading, and the list must then restart from the first page, not keep paging on. Support replies need to work in non-Latin scripts such as Bengali, not only in English. When the voucher redeem request gets no answer from the server, the agent sees nothing and cannot tell whether the voucher went through. The wanted outcome is that the agent is told the server failed.

The account tests cover paging payment history to its end, a support conversation written only in English, and voucher redeems that the server answers as INVALID. Nothing covers a redeem the server never answers. In FundRequestActivity the result handler shows the serv_error dialog only when parsing a response throws. A missing response falls through silently, so the agent cannot know whether the voucher was taken. I am adding an else branch that shows the same serv_error dialog. That matches the existing error path and needs no new string. ForgotPassActivity has the same gap and gets the same branch.

In the test I stop the server and then redeem a fresh voucher number. I expect two presses: first the redeem_title dialog, then the serv_error one. Afterwards I restart the server with ResellerServer.start(settings()), because later tests in the class still need it. The refresh case is a race, and I make it repeatable by holding the server's monitor. Inside that lock I scroll to the end, which asks for the next page, and call onRefresh before the server can reply. The list should then hold exactly PAGE_SIZE rows, and the last payment_history request should carry offset "0". That check pins the refresh to the first page rather than an append of stale pages.

For support I replace "Thank you" with a Bengali word given as escapes. The test checks that it reaches the server and comes back into the list unchanged. If the request body or the stored text drops its encoding, the assertMessage check fails.